The report calls in the auto-switch "continue playing" dialog pass bare numbers: 3224 for the action and 34 for the page. Nobody can tell what they mean without a lookup table, and they can drift from the protocol definitions. These calls should refer to the named action and page constants from the report protocol, the same way the other reporting call sites are moving. What gets sent must not change.

In ContinueDialogListener, both buttons of the video auto-switch dialog send an ActionReporter event. onLeftClick sends it with action id "IKnow" and then dismisses. onRightClick dismisses, sends it with "OpenSettings", and then starts SettingsActivity. Both calls build ActionReporter.ActionBuilder(3224) with setPage(34). The view event for the same dialog in VideoSwitchListener is being switched to ActionMethod.A_ViewCancleVideoAutoSwitch and Page.PageNewsActivity, and other call sites are converting the same way. If this file stays on raw ints, the dialog's click events become the only ones that are hard to read. I'll use ActionMethod.A_ClickCancleVideoAutoSwitch and Page.PageNewsActivity from com.wellatro.news.report.protoc. That keeps the codes tied to the protocol and avoids local constants that could disagree with it.

The risk is a constant that doesn't hold the old value. I still need to check that A_ClickCancleVideoAutoSwitch equals 3224 and PageNewsActivity equals 34. I also need to confirm that ActionBuilder and setPage accept these constants' type. If the constants turn out to be enums, ActionBuilder would probably need a new overload. The misspelled "Cancle" is the protocol's own name, so I keep it as it is. Everything else in the calls stays: doc id, action ids, call order, dismiss and launching settings. A test should capture the sent report for each button and check it has the same action code, page, docId and actionId as before.